The comments in the User class say that String parameters and setters "go through Intrinsics.f", but the code calls Intrinsics.checkNotNullParameter. Readers searching for the named method find nothing. The comments should name the real call so the null-check notes stay accurate and easy to trace.

The constructor comment says twelve String parameters go through Intrinsics.f, and that profile_url, plan_purchased and goal do not. The Javadoc above setGoal says those three are the only String setters without an Intrinsics.f call. The constructor body itself calls Intrinsics.checkNotNullParameter(user_id, "user_id"), checkNotNullParameter(mobile, "mobile") and so on. So the comments name a method the code never uses, and anyone grepping for "Intrinsics.f" to check the claim finds only the comments themselves.

I'm only changing the wording in these two comments so they say checkNotNullParameter. The claims themselves stay as they are: the count of twelve, the three exempt fields and the match with the constructor. This touches no behaviour, so no test needs to change. It would still be worth checking that the other setters really call checkNotNullParameter, so the setGoal note stays true, and searching the file for any other "Intrinsics.f" mention the same way.